The ad-related names in MainFragment are misleading. The field holding the AdProvider is called previewController, and the method that builds the provider and adds its banner view is called attachPreviewView. Nothing about them has to do with a preview. Readers who meet the torch-toggle branch that calls load(2), or the ads-enabled check in onViewCreated, have to work out that these are ads. Please rename them so they plainly describe the ad provider and its view, matching the naming used elsewhere. Behaviour must stay exactly as it is.

Today MainFragment keeps its AdProvider in a field named previewController. attachPreviewView builds an AdConfig with banner and interstitial enabled and creates the provider through AdProviderFactory. It then takes getView(1) into a local called adPreview and adds it to the container at match-parent size when it is non-null. The click handler uses the same field. When the torch is on it increments the "flash_light" count; when it is off and ShowLimiter.shouldShowAd() allows it, it calls load(2), and otherwise it refreshes the main activity. The comment in onViewCreated also speaks of a "preview". None of this is a preview, so the names hide what the code does.

My plan is to rename purely, with no logic change. The field becomes adProvider, the method becomes attachAdView, and the local becomes adView. I will also reword the onViewCreated comment so it talks about the ad view. I am choosing adProvider over something like bannerController because it names the type directly. MainActivity is getting the same rename of its displayController, so the two classes will read the same way. Every call site stays identical. That covers the null check before load(2), the non-null check on the view, and the isAdEnabled() gate before attaching. So there are no edge cases to reason about beyond making sure every reference is renamed.

The other files are being tidied at the same time: reminderShown becomes reminderDue, loadSplashAd2 becomes loadSplashAd, and privacyExposed becomes privacyAgreed. Any other callers of the splash method still need a look. There is no new behaviour to test. A compile and a quick run of the torch toggle with ads on and off is enough to confirm nothing shifted.